Tapping an options-menu item, such as the save action on the resume screen, does nothing unless it is the home button. Screens that handle their menu through the ActionBarSherlock item type never hear about the tap. Every screen's own menu handling should run, while home still closes the screen.

Today `BaseActivity.onOptionsItemSelected(MenuItem)` calls `finish()` for home and hands every other item straight to `super`. The subclasses probably handle menus with the `f` item type from com.actionbarsherlock. Nothing calls that overload, so the framework's call never reaches them. I could move every screen over to the framework `MenuItem`, but the screens are probably written against the `f` type. A single bridge in the base class is smaller.

The plan: keep the home branch first. For any other item, wrap it in `new f(item)` and pass it to a new `onMenuItemSelected(f)`. By default that calls `onOptionsItemSelected(f)`, which returns false. Only when that result is false do I fall back to `super`. The `onMenuItemSelected(f)` name overloads the framework's (int, MenuItem) method with a different signature, so it does not recurse. I also add `showMessage`, which shows a toast, and `shouldShowToolbar`, which defaults to false, probably because other screens call them.

A test should open the resume screen, click its menu item with empty fields, and expect the "请填写姓名" toast.